Several Compose UI classes, such as the car checklist content, declare the value returned by the composer's current-local-map call under a project-local type, CompositionHandle. Across the codebase that same value goes by several different local names, imported from unrelated packages. This makes the layout-node emission code inconsistent and harder to read or type-check against the Compose runtime. The value should be typed everywhere as the Compose runtime's own CompositionLocalMap, so each emitting site refers to one shared type.

In this file, three layout-node emission sites each capture `composer.currentLocalMap()` into a local typed as `CompositionHandle`, imported from a `composition` package. They are the outer box, the column, and each clickable item box. Each site follows the same pattern: read the compound key hash, capture the local map, materialize the modifier, then start a reusable node. Other files do the same thing under `composable.CompositionHandle`, `locals.CompositionHandle`, `app.compose.runtime.CompositionHandle` or `composition.LocalValueMap`. Some of them read the value through `compositionHandle()`, `getCompositionContext()` or `currentCompositionLocalMap()` rather than `currentLocalMap()`. The cause is that the type has no single canonical name.

The fix I want is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. I am not adding a type alias or keeping the local `CompositionHandle` with some adapter around it. That would leave the split in place. The point is for every site to agree on the runtime's own type.

The method calls stay exactly as they are. Only the declared type changes, so behaviour cannot shift. I still need to check two things. First, that the composer's accessor really returns something assignable to `CompositionLocalMap` in every file, including the ones that use different accessor names. Second, that no remaining code in this file mentions `CompositionHandle`, because once the import is gone the build would fail. The other listed files, and probably more beyond them, need the same import swap.

There is no behaviour to test beyond compilation. A build of the module is the real check, along with a quick render of the checklist screen to confirm the box, column and item nodes still compose.